The shop home tab repository no longer matches the shared signatures it calls. Its loader placeholders still pass a visibility flag named `isLoaderVisible`. Its error checks name the response metadata argument explicitly. Its item mapping passes an ads flag. The current loader models, error helper and mapper probably no longer accept these, while the trials and Luxe screens already use the `hasNext` form. The repository should build against the current declarations again and behave as before. The menu and content lists still start with a visible loader, a trailing loader still reflects whether more pages exist, and error metadata still fails the call.

Today the repository seeds `cacheMenu` with a `ShopHeaderLoader` and seeds `cache` with a `ShopLoader` whose version is `-Random.nextInt()`. On a reset it seeds `cache` the same way. After each page it appends a `ShopLoader` with `version = currentPageNumber` and a flag copied from the local `hasNext`. That local value is set from whether the mapped page came back non-empty. In all of these places the flag is passed under the name `isLoaderVisible`. Every remote result also goes through `handleSmyttenErrors(metaData = ...)`, so error metadata turns into a failure. Items from both the regular and the ad endpoints are mapped with `mapShopNetworkModelToUiModel`, with an `isAds` argument of false or true.

The cause is drift between this file and the declarations it calls. The other loader users show where things stand. The trials repository builds `Loader(hasNext = true)`, and the Luxe view model builds `Loader(version = ..., hasNext = true)`. The new opt-in and order-list data sources call `handleSmyttenErrors(it.metaData)` and `handleSmyttenErrors(response.metaData)` by position. So the shared vocabulary for "a loader that signals more content" is now `hasNext`. The shop loader classes probably follow that, and the named `metaData` and `isAds` arguments are probably no longer accepted.

I could keep this file as it is and add compatibility back instead: an `isLoaderVisible` alias on the shop loader models, and a defaulted `isAds` parameter on the mapper. I'd rather not. It would leave two names for one concept across the tab repositories. Anyone reading the shop code would also have to learn that "visible" and "has next" mean the same thing. Renaming the argument keeps the meaning intact, because the value is still what drives the footer loader. Calling `handleSmyttenErrors` positionally matches the newer data sources. It also stops this file depending on whatever that parameter is called.

The ad mapping needs care. `loadAdContent` used to tell the mapper its items were ads. Once the flag is gone, any ad-specific treatment has to come from the network model itself or from somewhere else. I still need to check the mapper and the ad models to confirm that nothing downstream relied on the flag. If something did, ad rows could quietly render as regular ones. The values passed into the loaders stay exactly the same: `true` for the initial and reset placeholders, the computed `hasNext` for the trailing page loader, and the negated random version for the first entry. So the loader's place in the list and its identity for diffing should not change.

Beyond this file, the shop loader model definitions and the mapper signature presumably change alongside it. I also need to look for any adapter or view holder that reads a loader's visibility property by its old name, and rename those reads too. Otherwise the footer spinner logic breaks somewhere other than this repository.

A test should pin several things down. The first emission of `uiMenuModel` is a single `ShopHeaderLoader` with `hasNext` true. A reset leaves a single `ShopLoader` with `hasNext` true and a version of `-Random.nextInt()`. Loading a non-empty page appends a `ShopLoader` whose version is the page number and whose `hasNext` is true. An empty page yields `hasNext` false. Responses whose metadata signals an error still end in failure, for the sticky-content, content, ad, cart, wishlist and category calls alike. Finally, ad results must remain distinguishable from regular results after mapping, if the UI depends on that.